When someone logs out from the settings screen, the stored user id is cleared and the push alias is removed, but the chat (JMessage) session stays signed in. A second account that logs in on the same device then chats as the previous user. Logging out should end the chat session as well.

Right now the SettingActivity logout callback takes effect only when the reply's status is 1. In that case it saves user id 0 through UserSave, calls JPushInterface.deleteAlias(this, 1) and sets result 1998. It never touches JMessageClient, so getMyInfo() still returns the old user. The login flow in LoginActivity.tvJGLogin probably registers or logs in to chat only when getMyInfo() is null. That means the previous chat identity lives on after a logout.

I'll call JMessageClient.logout() on that same status-1 path next to deleteAlias, and update the comment. A failed logout should still only show the toast. Account deletion in Popupnew currently only shows the toast and should get the same teardown. tvJGLogin should also compare user names as a guard. A test should log in as one account, log out through tvLogout, log in as a second account, and check that getMyInfo()'s user name is the second account's.